Several blank-string checks in the app, including the mobile-number check in MobileVerificationDialog, call an opaque helper `j.v.e.l`. From that call alone nobody can tell what it tests. These checks should read clearly as standard blank checks, with no change in behavior, so that maintainers can understand and trust the logic.

The mobile verification dialog reads "MOBILE_NO" from its arguments. If the value is non-null and `j.v.e.l` says it is not blank, the dialog puts the number in dialog_et_phone_no as read-only. Otherwise the field stays editable. Even the comment has to describe the check as "not blank per j.v.e.l", because the name says nothing. The same helper guards toasts and contest-id checks elsewhere, for example in BaseActivity, BaseFragment, ContestDetailsActivity and the review failure listeners. I'm replacing every call with `StringsKt.isBlank` from kotlin.text, which the code already treats as the blank-check meaning. I'm not writing a local helper, because the Kotlin stdlib is already a dependency. The other files also switch imports, and where they imported `j.v.e` directly, that import goes.

The null check stays in front of the call. For the dialog, a test should pin down three cases. A null number and a whitespace-only number leave the field editable. A real number is set into the field and shown read-only. It's probably worth checking that no other `j.v.e.l` callers remain in the project.